The registration interactor names its Retrofit service and call objects with throwaway, underscore-prefixed names like `_class`, `_getPositions` and `_register`. These say nothing about what the objects are and do not match the naming used elsewhere in the networking code. The local names should say what each object holds, and they should follow the same pattern as the other interactors and screens, so the code is easier to read. Behaviour must not change.

In `getPositionList` and `register`, each method creates a service from `MyApplication.retrofitbuilder()`, builds a `Call`, and enqueues it with an anonymous `Callback` that passes the response on to the listener. The service variable is called `_class`, which reads almost like the keyword, and the calls are `_getPositions` and `_register`. I want the service variable named after the interface it comes from: `positionFields` for `PositionFileds` and `registration` for `registration`. The call object becomes `call`. That matches what I'm doing in the login interactor and the profile-edit screen, so the same pattern reads the same everywhere.

This is a pure local rename. The interface names `PositionFileds` and the lowercase `registration` are odd, but renaming them would touch `APIInterfaces` and every caller. I'm leaving them alone in this pass. One thing to check: naming the outer local `call` while the callback methods also take a parameter named `call` is fine in Java. Those parameters belong to methods of an anonymous class, so they shadow the outer local rather than clash with it. Renaming a local `registration` is also legal even though an interface has the same name. No test should change. The existing registration and position-list flows should behave exactly as before, and the build passing is the main check.